Java char fields get the wrong TypeCode kind: partners that need tk_wchar receive tk_char, and the reverse. Separately, building value TypeCodes can leave a per-class lock held when the result is cached or the class refers back to itself, so later requests can stall.

In the member loop, the 'C' case sets tk_char exactly when PartnerVersionUtil.useWChar returns true for the target's major and minor version, so the test is inverted. The comment says a null targetVersion should give tk_wchar, and that still holds once I negate the useWChar call. The fix is to flip that call, not to swap the branches, so the null case keeps going to tk_wchar.

In createTC, the cache-hit branch returns the stored TypeCode and the recursive branch returns create_recursive_tc(id), and neither calls releaseLock(clazz, this). The caller probably takes this lock before calling, and the full-build path probably releases it later. I still need to check that. I release it just before each early return instead of using one try/finally around the method. The full-build path probably hands the lock off at a point of its own, so a finally could release it twice or too early. For the recursive branch, this only works if the lock counts re-entry by the same thread, which also needs a check. Tests should cover all three char cases: a partner that needs wchar, one that does not, and a null version. They should also show that repeated or concurrent requests for a cached class do not block, and that a self-referencing class finishes.